Many runnables and callbacks declare a local that copies MainActivity.DEFAULT_ANIMATION_DURATION and then never use it. ActivityTask has two such locals in its ProgressTextUpdater branches. These dead locals clutter the code, trigger unused-variable warnings, and falsely suggest that animation timing matters there. They should be removed.

In ActivityTask.run, both ProgressTextUpdater cases cast the target and read the payload and value. Each then copies MainActivity.DEFAULT_ANIMATION_DURATION into a local (i9 and i11) that is never read, before calling progressTextUpdater.find. The same unused copy appears across many other classes, including LoadCategoryTask, StreamClickRunnable, ClockTickTask, ListDispatchTask and DiagnosticsResultCallback. So I'm treating this as one sweep rather than a local fix.

The field is probably a static int constant. If so, reading it has no side effect and deleting the locals changes no behaviour. I still need to check that it really is a compile-time constant and not something with an initializer that does work. I'm keeping the constant itself, because other code may still use it. A test only needs to confirm that both ActivityTask branches still call find with the same value and payload and then return.